The recently viewed recipes picker no longer compiles: its paging setup calls the pager factory with argument names (fetcher, scope, transformer) that the factory does not accept. The view model needs to build its paging flow against the factory's current parameters so the screen works again.

AddFromRecentRecipeViewModel builds pagingDataFlow through pagerFactory.pagingWithIntExtraFetcher, passing named arguments fetcher, scope and transformer. Those names appear to be out of step with the factory signature, much like the sibling QuareNoViewModel now being aligned with renamed event cases, TextFieldState and selectedProvider properties. Because the call uses named arguments, any rename on the factory side breaks the call site even if the order and types are unchanged. The fix is to use the names extraPageFetcher, cachedInScope and pagingDataFlowTransformer.

I keep the named form rather than switching to positional arguments. Named arguments stay readable with three parameters, and a later reordering cannot quietly swap the fetcher and transformer. The values stay the same: the lambda calling getRecentlyViewedRecipeBasicInfos(page), viewModelScope, and pagingDataTransformer. Nothing in the paging behaviour changes. A compile check plus a paging test that each page request reaches the repository with the right page number is enough.